In the VIP stock lists, when I tap add-to-watchlist on one stock and then expand or collapse another row before the server answers, the other row gets marked as added. The stock I actually added should be the one marked.

Right now onItemClick in HomeVipChildFragment sets selectPosition to every clicked position, whatever the type. Type 0 and 1 only expand or collapse the row. The addFollow observer later writes optionalFlag = true on vipData!!.stocks[selectPosition]. So an expand click that lands between the add request and its reply moves selectPosition, and the wrong row flips. The fix is to set selectPosition only for types 2 and 3, the remove and add codes. Expand and collapse still use the position argument directly, so they don't need the stored value.

I could carry the position through the request instead. That is heavier, and it still would not handle two add clicks in flight at once. That case stays last-click-wins. The same pattern exists in both VipHomeFragment variants and in StockFragment, where parentPosition has the same problem. All of them need the same guard, and the comments need updating. A test should tap add on one row, expand another row before the reply, and assert that only the first row shows stock_remove.